Boolean preferences come back typed as a plain Object, so every place that reads one has to cast, and a wrong type only shows up at runtime. The preference delegates should state the type they hold, so a boolean setting reads as a Boolean and the compiler checks how it is used.

Right now BooleanPrefDelegate implements the raw PropertyDelegate, and its getValue returns Object even though it reads a boolean through the owner's Bundle. The same holds for the string, int, duration, enum and latest-playlist delegates. PropertyDelegate is probably generic already, or is being made generic alongside this, and the delegates just never bind its parameter. I'll implement PropertyDelegate<Boolean> and narrow the getValue return to Boolean, which is a covariant override. The alternative of keeping Object and casting at each use site leaves the unchecked casts scattered around, so I'd rather fix the type at the source.

The body doesn't change: it still casts thisRef to PreferenceOwner and null-checks both parameters. The primitive defaultValue field stays as it is. The other delegates get the same treatment. EnumPrefDelegate needs a type parameter because one class serves several kinds. Callers that stored results in Object-typed locals may need a look, and so does the composable static block. A test should pin down that a missing key gives back defaultValue as a Boolean, and that a stored value reads back correctly.